The settings helper base class still depends on the old library manager, even though library access is moving to the new REST-backed library. Settings screens should get the same library instance the rest of the app uses, so that cache and library operations started from settings hit the current backend.

Right now SettingsHelperBase imports LibraryManager, declares its public final cacheHelper field with that type, and fills it in the constructor with LibraryManager.get(settingsActivity). The library layer is moving to RestLibrary, so settings is still bound to the old type. Swapping the import, the field type and the factory call to RestLibrary.get(settingsActivity) keeps the constructor flow the same: it still grabs the library first and then subscribes to the two message buses. I'm keeping the field name cacheHelper and its public final, non-null contract so subclasses and callers don't have to be renamed.

The risk is in the subclasses and any other code that calls methods on cacheHelper. Those calls only compile if RestLibrary offers the same methods with compatible behaviour. I still need to go through each of them, and probably add a check that a settings helper built from an activity ends up holding the RestLibrary instance and that the cache actions exposed in settings still work through it.